The goods list adapter, like its sibling adapters in the same package, relies on an unclearly named `Intrinsics` class under `a.c.b` with one-letter methods `a` and `b` for its null checks. Its view-holder factory also reuses the name `createViewHolder`, which probably collides with the method of that name on `RecyclerView.Adapter`. As a result the adapters are hard to read and probably do not build against the standard Kotlin runtime and support library. The adapters should use the standard Kotlin runtime checks and compile cleanly. The goods cards should look and behave exactly as they do now.

Today `SPAdapter` guards its constructor arguments, the inflated view and each `findViewById` result with `Intrinsics.b` and `Intrinsics.a`, imported from `a.c.b`. What that package is remains unclear. From the call sites, `b` is used on incoming parameters ("mContext", "list", "parent", "itemView", "obj") and `a` on values the code just obtained ("view", "itemView.tv_external_review_title" and so on). That matches the two checks in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I map `b` to the first and `a` to the second, and keep every name string unchanged, so any null failure still reports the same label.

The second problem is `createViewHolder(ViewGroup, int)` on the adapter. `BaseAdapter` is probably a `RecyclerView.Adapter`, and there `createViewHolder` with that signature is a final public method. Declaring it again in a subclass would not compile, or at best would confuse readers about which one `onCreateViewHolder` reaches. I rename it to a distinct helper name and point `onCreateViewHolder` at it. I could instead drop the helper and inline the inflation into `onCreateViewHolder`. But renaming keeps the typed `BaseViewHolder<GoodsItem>` return and leaves the shape the same as the other adapters.

The same rewrite has to happen in `PhAdapter`, `DetailsAdapter` and `AddDetailsAdapter`. `PhAdapter` also imports `Function3` from `a.c.a`, which becomes `kotlin.jvm.functions.Function3`. There may be further callers of the old method name or the old package elsewhere, which still need a look. I have to confirm that the Kotlin standard library is on the classpath so the new imports resolve.

Behaviour must not shift. `bindData` still sets the title from `getSpmch()`, builds the content from `cj`, `jlgg` and `dw` as the existing comment describes, and hides the time view with `View.GONE`. The `position` passed to `PlatformGoodsViewHolder` is still ignored by its constructor. A test should create a holder through `onCreateViewHolder` and bind a `GoodsItem` with cj "A", jlgg "10mg" and dw "box". It should then assert the title text, the two-line content text and that the time view is `GONE`. A second case should check that passing a null item to `bindData` throws with "obj" in the message, which confirms the parameter check was mapped correctly.